The ship/cargo filter sheet loses part of the filter in use when it is reopened. If an end city was chosen, reopening the sheet and confirming drops it, even though its name is still shown. The same happens to a chosen port: confirming without picking it again sends no port, so the list widens without warning. "Clear all" also fails to clear a port picked earlier, so it still narrows the results. Reopening and confirming should keep exactly the filter that is shown, and "Clear all" should really clear it, for both cargo and ship searches.

When the filter activity starts, initView reads the passed-in DataBean. It restores mStartShipCityID from getStartShipCity(), treating 0 as unset, and fills the visible texts, including the port and the city names. It never restores mEndShipCityID, though, and it never restores rightItem. On confirm, the new bean's ship port is rightItem for every carriage type except by car, which uses mTvPort's text. So a reopened sheet shows "杭州市" or a port name but returns a null end city id and a null port unless the user picks them again. The clear-all branch empties mTvPort but leaves leftItem and rightItem alone, and a comment says so outright. That means the old port still goes out after a clear.

The fix follows the way the start city is already handled. I restore mEndShipCityID from getEndShipCity() with the same 0-means-unset rule, and I seed rightItem from bean.getShipPort() next to the text that is already being set. I could instead read the port from mTvPort in every mode, as the by-car branch does. But in the other modes mTvPort may show something different from the stored port value, so seeding rightItem keeps the value sent the same as what was handed in. In clear-all I null both leftItem and rightItem and fix the comment. Cargo-only clearing of city ids and names stays as it is. In capacity mode the radio selection and mShipType still remain. The comment on the confirm path also needs rewording, because rightItem is no longer null until a pick happens. A bean with an empty or null port just seeds rightItem with that, which matches what was passed in.

Tests should check three things. A cargo filter whose end city was picked once must keep it over a second open-and-confirm and return the same count. Reopening a ship filter with a port and confirming must keep the single match. Clear-all then confirm must widen the list back out.